The coroutine classes in the checkout and payment code still refer to a `Continuation` type under the `vi` package rather than the standard `kotlin.coroutines.Continuation` that the coroutine machinery works with. These classes, starting with `ControllerStartEffect`, need to use the real Kotlin continuation type in their constructors, `create`, and `invoke`. Otherwise they do not line up with the coroutine runtime they are meant to plug into.

`ControllerStartEffect` extends `SuspendLambda` and implements a two-argument function. It takes a `Continuation` in its constructor, overrides `create` with a `Continuation` parameter and return type, and in `invoke` casts the second argument to `Continuation` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Every one of those uses resolves to `vi.Continuation`. The fix is to point them at `kotlin.coroutines.Continuation`. A local alias or adapter wrapping the old type would only leave two continuation types side by side. I am also writing the fully qualified name at each signature and cast, not relying on the import alone. That way no leftover `vi` import can silently shadow it, and the intent stays obvious. The behaviour stays as it is: `create` still builds a fresh instance, and `invoke` still returns `Unit`.

This is not local to one file. `CategoryMapLoader` and `MethodContinuation` need the same switch, and other suspend lambdas and `ContinuationImpl` subclasses probably do too. So I should search for any remaining `vi.Continuation` references. Whether `SuspendLambda` and `ContinuationImpl` under `xi` accept the Kotlin type also needs a look. A test should drive `invoke` with a real `kotlin.coroutines.Continuation` and confirm that the cast succeeds and `Unit` comes back.